Leaving the More tab and coming back loses its state: a sub-view opened from MorePage (the list hidden after tapping its first button) does not survive switching to the home tab and back. The More tab should keep the same page and its state.

In MainPage, the more tab is built with newTabSpec("home"), the same tag as the home tab. TabActivity probably keys each tab's hosted activity by that tag. So when the user switches away and back, the more tab likely gets the home tab's activity record, or a recreated one, instead of the existing MorePage. That page's state, such as moreList being GONE, is then lost. The right fix is a distinct tag, "more", rather than working around it by saving state in MorePage.

The existing LaunchTest flow already clicks btn1 and then checks that back restores moreList. I add a round trip first: click tab 0, then tab 1. After that, assertSame checks that currentTab(main) is still the same MorePage instance. The existing checks then confirm that moreList is still GONE and that the back key brings it back, so the state survives the switch.